The navigation destination lambdas in ir.calrovan.sdk.farashenasa cast the back stack argument to a `BackStackEntry` type that is not the one Compose Navigation passes. As a result the screens either fail to build or fail the cast at runtime. Each destination should accept the library's real back stack entry type so the screens can be shown and their Hilt view models scoped correctly.

Here `AppNavigationEffect3.invoke` takes the `AnimatedContentScope` and `Composer` as expected. The second argument, though, is cast to `BackStackEntry`. In these composable destination lambdas the navigation library supplies `androidx.navigation.NavBackStackEntry`, so this cast is probably the wrong type. The same mistake appears in the sibling destination classes. Some of them also cast a remembered `getBackStackEntry("main_graph")` result to `BackStackEntry` before handing it on as a `ViewModelStoreOwner` to `HiltViewModelKt.createHiltViewModelFactory`.

My fix is to import `NavBackStackEntry` and cast to it here, and to make the same swap everywhere else `BackStackEntry` stands in for the navigation entry. I prefer that over adapting the local `BackStackEntry` type, because the library decides what object arrives in this slot. I still need to check whether `BackStackEntry` has any remaining users before I remove it. A test should navigate to each destination and confirm that it composes without a `ClassCastException`. It should also confirm that screens under the main graph share one view model instance.